Two failure paths in this toolkit log with a bare numeric level 2: failing to get a node-model interface for an app state, and failing to get the HealthComponent from the factory. A reader can't tell that 2 means error. The calls should use the named error level so intent is clear and stays right if the level values change.

In getInterface, when nmm.getInterface returns null, Debug.log is called with level 2 and the message key "CantGetNodeModelInterfaceForThisContext". In the health-component getter, a null from SDToolkit.getCF().getComponent leads to DGDebugger.log(null, 2, ...). In both places 2 is a magic number that presumably means error. The class already implements DebugConstantsIfc, so the unqualified ERROR constant should probably resolve there for the Debug.log call. For the DGDebugger call I qualify it as DGDebugger.ERROR, since that logger may define its own scale. I still need to confirm both constants exist and equal 2, so the logged severity stays the same.

Control flow and return values stay as they are: both methods still return the possibly null result after logging. Nothing else has to change unless other literal levels in the file get the same cleanup, and that can wait. A test could make each lookup return null and check that an error-level entry is logged and that null is returned.